Error logging across the codebase passes a bare numeric priority (6) to AppLogger.log, so readers must remember what the number means. Express these log priorities with Android's named log-level constants so their severity is obvious and consistent, without changing what gets logged.

In DeviceOwnerPolicy, the Secure Kiosk Module paths call AppLogger.log(this.context, 6, ...). That happens in two places: when a RemoteException is caught while collecting containers, and in the else branch when the module is not reachable. The 6 is the numeric value Android uses for the error priority, so Log.ERROR is the exact same int. Swapping it in keeps behaviour identical and makes the intent readable. I need the android.util.Log import here. The same swap belongs in the other callers that pass 6, for example ManagedConfigConverter, StartAtBootReceiver, EnrolmentManager, WifiHelper, MdmMessageHandler (Kotlin) and ConfigureApplicationPermissionsCommand.

I could add a project-specific constant instead, but the platform constant already exists, and AppLogger's priority parameter probably follows the same convention. That is worth confirming in AppLogger. The message strings and control flow stay as they are, including the unbindKioskService call after the try. Because the value is unchanged, a test only has to confirm that these paths still log at priority 6 with the same text.